Several names in the app-listing screens are misleading. The date helper is called setDateFormat, but it only turns a timestamp into a string. Activities keep a self-reference named app_details_activity. System-app screens reuse "installed apps" names. Rename these so each name says what it holds or does.

In LowRiskyAppActivity, the field app_details_activity only ever holds this. It is assigned in onCreate next to findViewsById, so the name suggests a details screen that isn't there. The install and update times come from AppHelper.setDateFormat(firstInstallTime) and setDateFormat(lastUpdateTime). That name reads like a setter that changes some format state, when the call returns a formatted date string. I'm renaming the field to this_activity and the helper to formatDate. The behaviour stays the same.

The helper is shared, so the rename has to reach every caller in one pass. That means HighRiskyAppActivity, StartActivity, AllInstalledFragment, InstallAppsActivity, SystemAppsFragment, SystemAppsActivity, and AppHelper itself. Otherwise the build breaks. app_details_activity is public, so other classes may read it, and that needs a search. While I'm in the system-app classes I'm also renaming install_apps_adapter_ads and GetInstalledAppsDataTask to system-app names. No new tests are needed. A compile plus a check that the list dates still show as before is enough.